A backup only saves an app's ordinary data under user/0, so anything the app keeps in its device-protected storage under user_de/0 is lost after a restore. Apps that store settings or state there come back half-empty. Backups with data should also capture the device-protected part, store it in the zip beside the regular data, and restore both parts to their own places. Password-encrypted backups should behave the same way. The end-to-end backup-and-restore test should show that each app gets both kinds of data back unchanged.

Today the backup-and-restore test writes a single note under user/0/<package>/files, and the zip it expects per app holds app.json, base.apk and data.tar.gz.aes. Nothing touches user_de, so the device-protected directory is never archived or restored. The fix is to archive that directory as its own encrypted entry, data_de.tar.gz.aes, next to the existing one, and to unpack each archive back into its own tree. I'd rather keep two separate entries than merge both trees into one tarball. Older backups that only have data.tar.gz.aes stay valid, and each part can be missing on its own.

One thing has to change along with it. When the app.json data list is read, it is deduplicated on the text after the last dot. For data.tar.gz.aes and data_de.tar.gz.aes that text is "aes" in both cases, so the second entry would be silently dropped. The key should be the directory name before the first dot instead. Then each directory appears once, whether it is stored plain or encrypted. The backup side also needs to include user_de when it collects an app's data, and the restore side needs to map each entry back to the right root. I still need to check where that mapping lives.

In the test, I give the dataFile helper a part argument that defaults to "user", so the other callers keep working unchanged. The password test then writes different text into both parts for each app, "$part notes of $app", so a mix-up between parts would show. It checks that all four entries exist in the zip for every app. Before restoring, it overwrites both parts with "changed". After the restore, it asserts that each part holds its own original text again.